Several test classes each keep their own copy of the same scaffolding. Every fake media-store provider repeats the same five do-nothing ContentProvider methods. Each class also has its own text(activity, id) helper, and that helper throws when the view is missing. A view is missing while a loading or error view takes its place. Because of this, tests that wait for a screen's content need an extra null check, as the shop-info test in the cards tests does. The goal is a single shared provider base and a single shared text helper in the test base class. The helper should read a view that is not there yet as empty text, so that waits can be written plainly.

Right now the cards test's Pictures extends ContentProvider and itself implements onCreate, getType, insert, delete and update, all as no-ops. EventsTest's Images and VideosTest's MediaStoreProvider do exactly the same thing. The cards test imports text statically from CrmTest. EventsTest and PersonalTest each declare their own text, which casts findViewById to TextView and reads it. That throws a NullPointerException when the view is absent. The shop-info wait works around this with an explicit findViewById != null check and a comment explaining why.

I'll add an abstract TestMediaStore to AppTestBase that extends ContentProvider. It returns true from onCreate and empty results from the rest, so each fake only overrides query. I prefer a base class over a helper or a single shared provider because each test's provider holds its own static data (files, videos, music) and answers queries in its own way. Only the boilerplate is common. I'll also add a protected static text to AppTestBase that returns "" when the view is null. With that, the shop-name wait simply waits until the text equals "一号店": an empty string never matches, so the wait keeps polling while the loading view is showing.

In CardsTest I'll delete the ContentProvider and ContentValues imports and the CrmTest.text static import, so the inherited method is used. In EventsTest and PersonalTest I'll delete the local text. I still need to check whether CrmTest's own text should go too, and whether any other callers of those methods depend on the old throwing behaviour. The existing tests should pin this down: the media-store fakes must still serve their rows, and the shop-info test must pass without the explicit null guard.